The shop search tests cover the category menus and the filtered shop lists. They do not cover what happens when a user taps a shop in one of those lists. That tap should open the shop's detail view with its name and offers, and it should check the user in for points. A regression test is needed so this flow can't break unnoticed.

The existing tests in ShopSearchTest drive ActivityZhouBian. They click a category such as zhoubianmeishi, follow to the resulting ActivityShowVendorList via next(z) and list(…), and assert the district_name values of the rows. None of them performs an item click on the shop ListView. So the detail pane (scrollshowvenderdetail), the offer list (vendorofferlist) and the check-in score change are unverified. The check-in needs a logged-in account. I plan to bring up CouponMainActivity with login() first and leave it paused and stopped. ZhouBian is then started on top of an existing session rather than with a real login flow. I'll say this in a short comment.

In the test, I record the account's score from server.state before tapping. I tap row 0 with performItemClick, using a view obtained from the adapter. Loading offers and crediting points are probably asynchronous, so I waitFor until vendorofferlist has children and the score equals the old score plus 5. A single combined condition avoids racing on either one. Then I assert the detail scroll view is VISIBLE and that district_name reads "京味炸酱面馆". That is the first food shop in the fixture, and a stale or wrong row would fail on it. I need an extra import for Robolectric.